On the portrait home screen, zapping quickly between channels can leave the wrong name on the channel banner. If the EPG for a channel the user has already zapped past arrives late, the banner switches to that old channel's name, even though the new channel is playing. The banner should only ever show the channel that is actually playing, as the player already does.

Today VerticalHomeFragment observes playerViewModel.channelEpg and passes every value straight to processEpgInfo, which fills the banner, including tvTvName. The EPG request for one channel can finish after the user has moved on. Say CCTV-3's answer lands while CCTV-5 is playing: the banner then reads CCTV-3. The fragment already tracks currentTvId for the playing channel, so the smallest fix is to ignore any EPG whose tvId differs from it. According to the comment I'm adding, that is also the rule on the player. I would rather filter at the observer than try to cancel or sequence requests in the view model, because a stale result can come from anywhere and the check is cheap. One edge case is an EPG that arrives before currentTvId is set. It gets dropped, which seems fine, but I should confirm a matching EPG still arrives or is re-posted after the channel id is known.

For the test, I extend the existing zap sequence in PortraitHomeTest. After next-channel lands on CCTV-5 (50664), I find the "home" fragment and post a ChannelCurrentEpgEntity.DataBean with tvId 50663 and tvName CCTV-3 to the PlayerViewModel's channelEpg. I wait briefly, then assert that tvTvName still reads CCTV-5. The rest of the sequence should keep passing unchanged.